Right now the host override applies only to the device-service remote data source, because that source resolves its own base URL when it builds its HTTP helper. Every client of the shared HTTP helper should respect the server host mapping so that all requests reach the same resolved server.

At present, RemoteDataSourceImpl passes ServerHosts.resolve(resolveBaseUrl()) into the OkHttpHelper constructor. The mapping therefore happens once, at construction, and only for this caller. Other code that builds an OkHttpHelper probably passes a raw base URL and skips the mapping. A better home for the resolution is OkHttpHelper.buildUrl, which every request path goes through. There the helper would wrap baseUrl in ServerHosts.resolve before it appends the path, so this class only needs to hand over the plain resolveBaseUrl() result and can drop the ServerHosts import.

I need to avoid resolving twice. If this class kept its call and the helper also resolved, the mapping would run on an already-mapped host. Whether ServerHosts.resolve is idempotent still needs a look. Resolution now happens per request instead of once, so it should stay cheap and side-effect free. The separator behavior of buildUrl does not change: the path is appended with no separator added. A test should check that a data source built from a plain base URL produces request URLs against the resolved host, exactly once.